The GroceryItem model's diff callback and null checks are written against types and methods with short, unclear names, such as q.d_2 with methods a, b and c, and g_2.e and g_2.a. Nobody can tell which method decides item identity and which decides content equality without reading the doc comment. The neighbouring model classes are moving to the standard RecyclerView DiffUtil and Kotlin runtime APIs. GroceryItem should use them too, so it reads plainly and builds with the rest. Its behaviour must not change: identity by id, equality across all fields, and a payload only when the check state flips.

Today DIFF_CALLBACK is an anonymous q.d_2<GroceryItem> with three overrides. The doc comment explains them: b compares only id, a compares every field, and c returns "payload_changed" when isChecked differs and null otherwise. Every override first calls g_2.e on both arguments with the parameter name, and a returns g_2.a(oldItem, newItem). The constructor calls g_2.e on name, and equals calls g_2.a on name and amount. From that usage, g_2.e is a named non-null parameter check and g_2.a is a null-tolerant equality. So q.d_2 is DiffUtil.ItemCallback, b is areItemsTheSame, a is areContentsTheSame and c is getChangePayload.

I keep this as a Java class and only swap in the real names: DiffUtil.ItemCallback, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The new entity classes are Kotlin data classes with a companion DIFF_CALLBACK, and converting GroceryItem the same way is tempting. But that would rewrite equals, the public fields and the constructor contract all at once. A plain rename keeps the change mechanical and easy to check against RecipeWithImages, which gets the same treatment. The DIFF_CALLBACK doc comment still names the methods b, a and c, so it probably needs a wording pass to match.

On edge cases: amount may be null, so equals has to stay on areEqual rather than calling name.equals-style methods on amount. getChangePayload must still return null whenever isChecked is unchanged, even if name or amount changed. That keeps those updates as full rebinds. When isChecked flips alongside other changes, it still returns the payload. The other changing files move imports to androidx and kotlin packages, so I should confirm the RecyclerView and Kotlin stdlib dependencies are on the classpath. Callers that invoked a, b or c directly would also break and still need a look.

A test should pin down four things. areItemsTheSame is true for equal ids even when every other field differs. areContentsTheSame follows equals, including a null amount on one or both sides. getChangePayload returns "payload_changed" exactly when isChecked differs and null otherwise. Constructing with a null name throws.